The party database's lookup method for fetching lists of parties is getting a new name across the project. The duration picker screen still calls it by the old name, so it falls out of step with the other screens. It should use the new name and count seated and waiting parties exactly as before.

This screen queries the party database in two places. The first finds parties with status 'seated' and a seatedDate at or after startTime, using MainScreenView.sortOrder. The second finds 'waiting' parties whose ETA falls between msStartTime and msEndTime, ordered by ETA and then name. Both go through partyDb.getParties. The PartyDatabase list lookup is being renamed to getActivePartyList, and PartyDetail and AddPartyPicker are moving to that name too. These calls have to follow, or this class will probably no longer compile.

I keep this to a pure rename. The filter strings, sort orders and empty limit argument stay exactly as they are, so the seated and waiting loops see the same rows. I won't touch the day and month matching inside the loop, which ignores the year. Other callers of the old name still need a look. A test should check that the seated count and the waiting count for a given day come out the same as before the rename.